The generated GraphQL operation classes reference custom scalar types in more than one way. Some use the nested CustomScalar in ApiTypes, and some use a nested CustomType. Every query and mutation should use one shared custom scalar definition, so that ID, DATE and DATETIME fields are mapped the same way throughout the client.

In AttachedAgentQuery, the nullable "id" response field is declared through b.a.a.h.s.b with ApiTypes.CustomScalar.ID. Other operations point to different homes for the same scalar. BluetoothDeviceCreateMutation and VehicleMaintenancePastQuery use ApiTypes.CustomType, while ContentPageQuery, UpdatePlaceMutation, VehicleRecallsQuery and VehicleCrashesQuery use ApiTypes.CustomScalar. Having two nested holders for the same scalars invites drift, so I want every operation to reference com.obromex.roll.type.CustomScalar.

In this file I only need to swap the scalar reference on the id field. The field name, nullability flag and the other FIELDS entries stay untouched. I am writing the fully qualified name instead of adding an import, matching how most of the sibling operations reference it. The change is mechanical, so the other operations need the same swap, in both response FIELDS and variable writers. I still need to confirm that the new CustomScalar exposes ID with the same type name and Java class mapping as the old holders. A test should parse an AttachedAgentQuery response and check that the "id" field still resolves, including when it is null.